The test Javadoc comments open with opaque tags such as "J17, J35:" and "J36:". These codes mean nothing to a reader of the tests and clutter the descriptions. Each comment should simply say, in plain words, the behaviour its test checks.

In UserActivitiesFragmentTest, the Javadoc on feedShowsTheHubsPosts and wikiPageOpens begins with short codes ("J17, J35:" and "J36:") before the real description. Nothing in the test code explains these codes, so they are noise for anyone reading the test. The same prefix style shows up on at least one other test class's Javadoc ("J35:"), and probably on more files, so I want to clear them the same way everywhere rather than fix one file alone.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. I leave the descriptions, the test bodies, the rules and the assertions as they are. I could have explained the codes instead of deleting them, but their meaning isn't established anywhere I can point to. No behaviour changes, so no new test is needed. The existing tests only have to compile and run as before.